The Tencent login plugin is harder to read than it should be. The progress overlay is built with bare numbers for its layout size and gravity, and only comments say what those numbers mean. Several locals have misleading or unclear names: a local dialog carries a member-style "m" prefix, the login record is called `puser`, and the payload and app id locals mix snake_case with vague names. I want this cleaned up so the code explains itself and follows normal Java and Android conventions. Runtime behaviour, including the JSON keys sent to the backend, must not change.

The progress overlay in `TencentLoginSystem` is a `RelativeLayout` sized with `new RelativeLayout.LayoutParams(-1, -1)` and centred with `setGravity(17)`. It is attached through `addContentView` with `new LinearLayout.LayoutParams(-1, -1)`. Comments explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The fact that a comment is needed to decode each number is the problem. The framework already gives these values names, so I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. Then I can trim the comments to say only what the code is for. The constants have the same values as the literals, so the overlay still fills the content area and centres the spinner.

`ViewGroup` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`. I will keep `LinearLayout` and `RelativeLayout` as the concrete LayoutParams types. Switching the `addContentView` params to a different class would be a behavioural question, not a naming one, and I don't want to mix the two. Using the constant through `ViewGroup.LayoutParams` instead of a subclass reads consistently in both places.

In the switch-user flow, the dialog is a local `final CustomOptionDialog mDialog`. The `m` prefix signals a member field, and the class has real fields such as `mProgressView`, so the name invites confusion. I will rename it to `dialog`. The anonymous `OnClickListener`s for `positiveButton` and `negativeButton` capture it and call `dismiss()`, so each of those references has to change too, or the code won't compile. Before renaming, I should check whether the class has a field called `dialog`. If it does, the local would shadow it, and I would want a different name. I am deliberately not touching the `switchUser(false)` / `switchUser(true)` logic or how each result is handled. Those are behaviour and belong to a separate discussion.

In `handleLoginSuccess`, the record that `YSDKApi.getLoginRecord` fills is named `puser`. What it holds is the stored login record, so `loginRecord` says that directly. `vendor_payload` is snake_case and does not fit the rest of the Java, so it becomes `vendorPayload`. `tempAppid` becomes `appId`. It is not temporary in any meaningful sense; it is the WX or QQ app id chosen by platform. Only the Java identifiers change. The string keys passed to `put` ("platform", "appid", "openid", "openkey") stay exactly as they are, because the receiving side depends on them. The `loginData` field is assigned here, so I have to keep the new local names distinct from it. `loginRecord` does that.

The conditions stay as they are: `flag == 0`, `getLoginType() != 2`, `platform == 7`, and `platform == 2` for picking the app id. The catch block that only logs a `JSONException` stays as well. The builder chain still uses `open_id`, `getAccessToken()`, the payload object and `VENDOR_NAME`. I am leaving the numeric platform and login-type comparisons alone. Naming those would mean defining constants whose meaning I would have to confirm against the SDK, and that is out of scope for a rename pass.

There is nothing new to test, but the refactor should be pinned down. A test of `handleLoginSuccess` with a mocked login record should check that the vendor payload JSON contains the same four keys with the expected values for platform 2 and for another platform. It should also check that platform 7 yields an empty `LoginData`. For the overlay, an instrumentation check can assert that the view's layout params are MATCH_PARENT in both dimensions and its gravity is `Gravity.CENTER`. A quick manual run of both dialog buttons will confirm that the dialog still dismisses.